The account-opening controller has two problems. When a user is sent down the type 2 path, the trading-account request fires at once, before the user has answered the dialog that is then shown. It should fire only after they close it with its button. Separately, opening an external link crashes the app when no installed app can handle the VIEW intent. That happens on devices without a browser, or when the URL is malformed or empty. A missing handler should be tolerated instead of taking the app down.

Today, in the type == 2 branch, KaihuController calls requestGetTradingAccount(code, code, "2") right away. It then calls setAllowCopyUserInfo(false), dismisses any existing returnDialog and builds a new dialog. The dialog's onClick only dismisses it. So the request runs whether or not the user engages with the dialog. I'll move the call into that onClick, right after returnDialog.dismiss(), inside the existing try. The request then follows the user's confirmation. setAllowCopyUserInfo(false) stays where it is, because it is a state flag and not a request. If the user dismisses the dialog some other way, such as back or touching outside, the request no longer fires. I should check that this is acceptable and whether the dialog is cancelable.

The crashes come from two bare mActivity.startActivity calls with ACTION_VIEW intents. One is the url branch, and the other is case 4, where an empty url is parsed as-is with no https prefix. With no matching activity, startActivity throws ActivityNotFoundException. I'll wrap each call and catch that exception specifically, so unrelated failures are not hidden. I considered checking resolveActivity first, but newer Android package-visibility rules can make that report false negatives. Catching the exception is more reliable. A test should check that type 2 issues no request until the dialog button is clicked. It should also check that a VIEW intent with no resolver, for example an empty URI, no longer crashes.